The generated view-binding classes cast every result of ViewBindings.findChildViewById to the widget type it is being assigned to. These casts clutter the binding code and are probably flagged as redundant by the IDE or lint. I want them gone from this binding class and the other binding classes, with no change in how views are bound or how missing views are reported.

In the bind method, each child lookup sets id and then calls ViewBindings.findChildViewById(rootView, id). The result is explicitly cast to Chip, ShapeableImageView, MaterialButton or TextView. If the result is null, the code breaks out of the missingId block, so id names the first view that was not found. The explicit casts look redundant, which suggests findChildViewById is generic over the view type and infers it from the assignment target. I still need to confirm that signature before relying on it. If it holds, dropping the casts changes no behaviour. The compiler still inserts a type check at each assignment, so a layout that declares a different widget type for an id still throws ClassCastException at that same step.

The null checks, the lookup order, and the single reported id all stay the same. The (LinearLayout) rootView cast for the root stays too: rootView is not returned by the generic lookup, and the comment about the root throwing before subtitle and title are checked remains accurate. The same pattern repeats across the other binding classes, and each one needs the same treatment. A test should pin down two things. First, a layout missing several ids reports only the first one in lookup order. Second, a wrongly typed view still fails with ClassCastException.